The test classes describe themselves and name their tests by job numbers. The waybill driver tests, for example, say "Jobs 35 to 40" and have methods such as job35... through job40.... These numbers come from an outside list, and nothing in the code explains them. A reader has to know that list to follow the numbering, and the numbers go stale whenever jobs are renumbered or regrouped, as with "job41" used on two separate tests. The class comments and test names should say only what the behaviour is, with no job numbers, so the suite reads on its own terms.

Right now the class Javadoc of WaybillDriverJobsTest begins "Jobs 35 to 40:" and then describes the flow: a driver finds a waybill, grabs it, rents a vehicle for it, runs the trip and sees its summary. Each of the six test methods carries a prefix, job35 through job40, in front of a descriptive camel-case phrase. The phrase already says what is being checked, such as the hub map showing open waybills or the grab opening the vehicle choice. The prefix adds nothing except a pointer into a numbering that lives somewhere else.

The numbering is already leaky. In the shipper tests two methods both start with job41, and WalletJobsTest covers "19 and 48 to 52", so the numbers don't even map cleanly onto classes. AccountJobsTest uses a different style, job4_ with an underscore. Keeping the numbers means keeping them in sync with an outside list nobody reads from the code. I'll drop them instead of trying to fix or normalise them.

I'll remove the "Jobs N to M:" lead-in from the class comment and keep the rest of the sentence, capitalising its first word. In the test names I'll strip the jobNN prefix and lower-case the next letter so the name stays conventional camelCase. That gives, for example, theHubMapShowsOpenWaybillsAndOpensOneForGrabbing and aFinishedTripShowsItsBillAndItsSummaryFromMyWaybills. I'm not renaming the classes, even though many end in "JobsTest". That suffix isn't a number, and renaming the classes would touch more files for little gain. The test bodies stay exactly as they are.

The same sweep has to go through every test class that uses the convention. That includes FeedbackAboutJobsTest, StartJobsTest, CouponsAndPointsJobsTest, VehicleKeysTest, BookingJobsTest, ChargingStationsTest, RentalTripJobsTest, StationRentJobsTest, ProfileJobsTest, ChargingTest, InvoiceJobsTest, RentalOrdersTest, WalletJobsTest, AccountJobsTest and ShipperJobsTest. Some files have more than one class comment or method to fix. In RentalOrdersTest the comment runs over several lines, so only its first line changes. After the renames I must check that no two methods in one class end up with the same name. In ShipperJobsTest the two job41 tests keep different suffixes, so they stay distinct. I should also search for anything that refers to the old method names, such as test filters or run configurations, since those would probably need the same update. No test needs new assertions. The check is that the suite still compiles and runs the same number of tests, with the same results, under the new names.